Several comments in the SMS DAO name methods that no longer exist: isFiltered, formatName and finishValues. The code actually calls isDelivered, normalizeAddress and, probably, an empty-address handler. Anyone reading the cursor-to-entity or entity-to-values paths is pointed at the wrong names and cannot follow the flow. The comments should name the methods the code really calls, and no behaviour should change.

Right now the comment before the delivery check refers to isFiltered, but the call right under it is isDelivered(cursor), which returns null early. In the contact-name block, two comments say the address fallback and the cache happen "before formatName" or skip "formatName". The call that actually runs before contactNames.put is normalizeAddress(sms_address, contactName, 3 == type). Both comments need to say normalizeAddress. The ordering they describe does match the code: the lookup, then normalizeAddress, then caching, so a cache hit skips the lookup and normalization.

In the value-building loop, the comment says an empty SENDER leaves hasAddress false and "goes to finishValues". The method that handles that case is probably emptyAddress. I still need to check that this method really exists under that name before I write it in. This is a comment-only fix, so behaviour stays the same and no test is needed beyond the existing build. I'm fixing the comments, not renaming the methods, because other code calls these methods.